The mapper classes and listeners do their parameter null-checks through an unclear helper, wz.p_2.f, which hides what the call does. The checks should use the standard Kotlin runtime null-check call instead, so readers can see at a glance that these are non-null parameter assertions.

In RouteMapper, fromDto switches on mapperId. Case 0 casts the input to ComScoreResponse, and every other id casts it to Navigation. Each branch then calls p_2.f(value, "<this>") before reading fields. The same pattern appears in many other mappers and listeners, with labels such as "this$0", "it" or "$callbacks". The name p_2.f says nothing about its purpose. Going by how it is called, it probably asserts that its first argument is non-null and uses the second argument as the name in the error message. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments, so the reported name stays the same. I am not writing inline null checks, because the library call keeps every call site uniform and readable.

In this file I change the import and both branches. The casts and the mapping logic stay as they are. The listed files get the same treatment. Files that still import wz.p_2, and any other wz or qx types, still need a look. A test should check that a null input produces a failure naming "<this>", and that valid ComScoreResponse and Navigation inputs map exactly as they did before.